Callback types in ItemPosition, and in related layout and composer code, declare their result as NoResult. These callbacks are Kotlin function objects, so their result type should be kotlin.Unit. Declared types should match what the lambdas actually return and interoperate cleanly with Kotlin code.

ItemPosition holds one shared onItem callback. It is typed Function1<ItemPosition, NoResult> and built by casting ItemPositionAction.INSTANCE, and Companion.getOnItem exposes it with the same type. ItemPositionAction is a Kotlin Lambda implementing Function1. Its invoke currently returns NoResult.INSTANCE, and sibling lambdas such as ChildRectAction and SpringConverter do the same. The NoResult in these types and return values should be Kotlin's Unit, so I am switching to Unit throughout. I am not adding an adapter, because that would only keep two "no value" types alive side by side.

In this file I add the kotlin.Unit import and change the field and the getOnItem signature. The cast stays raw, so compilation does not catch a mismatch here. The real risk is at run time, where any caller that casts the invoke result to NoResult would fail. Every lambda's invoke therefore has to return Unit.INSTANCE as well. That includes the render parameters, the materializer Callback3 types, the placeAt block and the failure-handler callback. Remaining NoResult references elsewhere probably still need a look. A test should invoke the callback returned by getOnItem() on an ItemPosition and assert that the result is Unit.INSTANCE.